The message-settings model parses each subscription setting through an unclear helper class, f_2, with a one-letter method, k. It should use the project's readable JSON library API so the code is understandable and stays consistent with the other models being cleaned up the same way.

Right now MsgSettingModel walks infoArray by index. For each entry it takes the string with optString and skips it when StringUtils.isEmpty is true. Otherwise it creates an f_2 and calls k(settingJson, MsgSetting.class) to build each MsgSetting for settingList. The names say nothing, but the call shape (string in, class token, typed object out) matches Gson's fromJson. VideoDetailModel and PhotoModel are moving from the same f_2().k calls to Gson().fromJson, and ArticlePresenter moves from t to toJson, so I'll make the same swap here: import com.google.gson.Gson and call fromJson.

The loop, the empty-string skip and the per-item instance all stay. Reusing a single Gson would be tidier, but I'll keep behaviour identical. Nothing catches parse errors here, same as before. A test should feed a mixed array of valid settings plus an empty entry and check that only the valid MsgSetting objects come back, in order.